The ad observer base class and the ad managers built on it call RxJava through single-letter names like w, a.b() and .b(). Nobody can tell what these calls do, and they won't survive a library update. The code should use RxJava's real public API so it is readable, while behaving exactly as it does now.

Right now AdObserverBase keeps a CopyOnWriteArrayList of w<Boolean> observers. flushObservers copies that list and clears it, so anything queued mid-flush waits for the next round. It then calls w.a on the copy, .a(a.b()), and finally .b(). From the shape of the calls this reads as merge the Singles, subscribe on the io scheduler, then fire-and-forget subscribe. So I switch the field, the addObserver parameter and the snapshot to Single<Boolean>, and the chain becomes Single.merge(oldData).subscribeOn(Schedulers.io()).subscribe(). The snapshot-then-clear order stays exactly as it is.

Subclasses have to change along with this. FrontChapterAdManager now feeds addObserver with dataBox.refill() and uses Single.defer. MiddleAdManager moves to Single and Completable too. The DataBox accessors they call probably need a look. A test should check that observers added during a flush are not merged until the next flush, and that an empty list flushes without error.